The function that formats the difference between two dates splits milliseconds into hours, minutes and seconds using bare arithmetic like 1000 * 60 * 60, repeated several times. This is hard to read and check. The split should read clearly with named units and produce identical results.

Right now `formattedDifference` takes `diff` in milliseconds and spells every unit out inline. Hours is `diff / (1000 * 60 * 60)`. Minutes and seconds come from repeated modulo and division by the same literal products. The worked example in the comment, 5,430,000 ms giving 1 hour, 30 minutes and 30 seconds, is what the code has to keep producing. I want named millisecond-per-unit constants to replace the literals so each line states its intent directly. The named constants are probably already defined somewhere the file can reach, since nothing else needs to change. I still need to confirm their values are 3,600,000, 60,000 and 1,000, and that mixing their type with the Long `diff` causes no overflow or truncation.

The behaviour should not change. Kotlin's `%` keeps the sign of the dividend, so a negative `diff` still yields non-positive parts and falls through to the seconds form, just as the comment describes. A test should pin down the 5,430,000 ms case, a zero difference, and a negative difference, so that any wrong constant value shows up immediately.